In the home list's item click handling, the code keeps single-use locals: a temporary for the VIP flag and a temporary Intent in goToLogin. They add noise without meaning. The logic should read more directly, with no change in which screen or dialog a tap leads to.

Right now the click handler copies item.isVip() into a local boolean that is read exactly once, on the next line. goToLogin builds an Intent for LoginActivity in a variable named intentInitSetting. That name hints at a settings screen it has nothing to do with. I'll call item.isVip() directly in the if and pass a new Intent straight to startActivity. Both values are used once and have no side effects, so inlining is behaviour-neutral. The nested branches for VIP and non-VIP items stay exactly as they are, and so does the existing comment that the userName parameter is unused.

This fits the tidying elsewhere in the same pass, such as inlined locals and clearer parameter names in the other screens, so nothing else needs to change. There is no new behaviour to test. A quick check that tapping a non-VIP item still opens it, and that the login route still starts LoginActivity, is enough.